The matrix conversion in MatrixUtil no longer matches the float-list message it reads. It refers to a field named values and reads elements with d(i), which no longer match that type. The conversion needs to compile and work against the type's current field and element-access method so 3x3 matrix data converts again.

Right now convertMatrixDataToMatrix reads floatList.values, checks that its size is exactly 9, and copies each element via d(i) into a float array before handing it to Matrix.setValues. The float-list type this code depends on now exposes its backing list as a field called e, with elements read through getFloat(i). So the references to values and d(i) point at members the type no longer offers under those names. I could wrap access in a helper or adapter, but the least disruptive fix is to point both uses at e and getFloat. That keeps the logic intact: the size-9 check, the warning and empty result for any other length, and the loop filling data.

Nothing else in this file should need changing. A test should pin down that a nine-element list yields a Matrix whose values match in order, and that eight or ten elements yield empty with no padding or truncation.